The start-run harness sets the device position only once, before the launch activity opens. So anything in the app that begins listening to the LocationManager later, such as a later screen or a service the harness starts, never receives a fix. The run then stalls or shows "no location" instead of going on. The position should reach every listener, whenever it registers, so that the walk through the screens behaves like a real device that keeps reporting where it is. The fixed point should also be a recognisable place, Wuyi Square in Changsha.

Right now `run()` calls `setLocation(28.1960, 112.9850)` once, before it resolves the launch intent. Then it loops through up to 10 screens, and for each one it opens the activity and follows it. Inside that loop, each tick idles the main looper, runs `runStartedServices()`, and diffs the screen text. `setLocation` pushes the coordinates through the `LocationManager` for the GPS and network providers. Pushing a location only helps listeners that are already registered. Activities register in their lifecycle, and services register when `startCommand` runs on them, and both happen after that single early call. So they probably never get a callback.

The simplest fix is to push the position again at the moments new listeners can appear. The first moment is right after `open(intent)` returns for each screen. The second is after a pass of `runStartedServices()` that actually delivered a start command. To know about the second case, I have `runStartedServices()` return whether it started anything. That avoids re-pushing on every loop tick, which would spam listeners and could keep changing the screen text so it never settles. Since the coordinates never vary, I drop the parameters and keep the point inside `setLocation()`, and I move it to Wuyi Square, Changsha (28.19617, 112.97698).

A listener that registers later, on some unrelated event, still misses the fix. I'll accept that for now. A test should check that an activity's listener receives the fix once the activity has been opened. It should also check that a service started mid-screen gets the fix on the same loop pass in which it starts.